The Matisse image-picker request code 103 is written as a bare number across many screens, both where the picker is launched and where the result is checked. Every screen should use one shared, named request code, so the launch and result sides cannot silently drift apart.

In CreateOutdoorRepairActivity, onActivityResult checks for requestCode == 103 and treats that result as a Matisse pick, passing each selected Uri to the layout's addWater. This screen never launches the picker itself. The launch probably goes through WorkOrderLayout, which calls forResult(103) with the same literal. The two sides stay in step only because the same magic number is typed in both places. FeedBackActivity, PersonalInfoActivity, ExerciseShareActivity, TokenX5WebViewActivity, ExamplePicActivity and the indoor repair and inquiry screens repeat the same pattern.

I'll point both the launch and the check at one constant in the shared RouterUtils from the common service module, and add the import here. A per-class constant would not work, because the launch lives in WorkOrderLayout and the result arrives in the activity. The value must still be 103, so that any launch site I miss still matches, and I need to confirm that. Afterwards I'll search the project for any remaining forResult(103) or == 103, and for a request code that already uses 103. Behaviour should stay the same: the null-data early return and the addWater handling are untouched. A test should pin that a Matisse result launched from WorkOrderLayout still reaches addWater.